Opening a hairstyle in ViewActivity and toggling its favorite star leaves database cursors open. The activity queries cursors and then drops them. Android's close-guard reports these as leaked resources once the activity is destroyed, and over repeated use they hold native memory and file handles. Viewing a hairstyle and toggling the favorite should leave no unclosed cursors behind once the activity is torn down.

ViewActivity uses a shared ListCursor field for a sequence of queries. One query looks up list_hairstyles_id by name. Another pulls braid_id1 and mList_icon. The instruction loop fills the step data. Each time, the field is reassigned to a fresh query and the previous cursor is never closed. The favorite button's click handler also opens an isFavorite cursor to check the favorite table, then either inserts or deletes, and never closes that cursor either. Because the old references are simply overwritten, I can't rely on a single close in onDestroy. Only the last cursor would be closed that way.

So I close each cursor right after its last read. That means after getInt(0) for the id lookup, after reading braid_id1 and mList_icon, after the do/while over the instruction rows, and at the end of the click handler once either the add or the remove branch has run. The close after the do/while sits outside the if guarding the loop, so it also runs when there are no rows. The later query for the hairstyle's own foto still needs a look to see whether it is closed. The test should destroy the controller after a star click and assert that ShadowCloseGuard reports no errors.